The ordering of the mobile "Continue Watching" row, once progress is synced from the backend, has no test. When a profile has progress on several titles, the most recently watched one should come first, and its saved position should match what the server holds. Without a test, a reorder or a stale-position regression could ship unnoticed.

The ordering rule is probably already implemented: `syncWatch` merges server watch entries into `app.progress` and `savedProgress`, and `mobileResumeRows` builds the resume list. Nothing in this test class checks that the merged rows come out newest-first or that the merged position is the server's value. This is only a test addition. My plan is to write two progress entries through `hosts.backend.putWatch` for the active profile: first "Filme Beta" at 20,000, then "Filme Alfa" at 30,000. A short sleep between the writes should give them distinct timestamps. I would rather drive the real backend and sync path, as the existing tests do, than seed local maps directly, because the merge ordering is exactly what is at risk.

The test should first wait with `Device.until` for `progress.size()` to reach 2, since the sync is asynchronous. Then it should assert that `mobileResumeRows().get(0)` is Alfa, which was written last even though it was looked up from the catalog first. It should also assert that `savedProgress` holds 30,000 under Alfa's `profileItemKey`. Both items come from `app.catalog` by title, so if a title is missing the test fails on a null key rather than passing quietly. The `hosts.stop()` call goes in a `finally` block, matching the neighbouring tests.